When the more menu is tapped on a feed item with a pending reward upload, screen rotation is turned off and never turned back on after the reward share dialog closes. The app stays locked in its current orientation. Rotation should be restored when that dialog is dismissed, as it already is for the normal share path.

The click handler calls ScreenOrientationManager's setRotationEnabled(false) before it shows anything. The comment above that call says rotation comes back only from the share menu's dismiss, and only when shouldRefresh is true. In the reward branch, the one taken when a reward upload is pending with status 0, the OnDismissListener only resets clicking to false. So once a user closes the reward share dialog, rotation stays disabled until some unrelated share flow happens to re-enable it.

The fix I want is to re-enable rotation inside that same onDismiss, next to the clicking reset, using the context the handler already has. I am not moving the disable call or making it conditional, so the normal share path keeps working the way it does now. I'll also rewrite the comment so it describes both places that restore rotation. A test should open and dismiss the reward dialog and then check that setRotationEnabled(true) was called.